On the terms screen, when the terms response can't be parsed, the spinner stops but the user gets no message and is left looking at an empty page. The screen should tell the user the data is empty, and it should stop making network calls once it is closed.

Right now the success listener of the JSON request catches any exception while reading the terms, logs it and calls AppConstants.stopSpinWheel(). After that nothing happens, so the WebView stays blank with no explanation. There is already a messagePopUp helper and a data_empty string resource, so the simplest fix is to call messagePopUp(getString(R.string.data_empty)) in that catch block. That uses the existing popup instead of adding a new kind of feedback. The error listener already has its own path, and I'm leaving it as it is.

The RequestQueue is a local created with Volley.newRequestQueue(this), so once onCreate's request is queued I can't reach it again. Its queued request holds the Activity through the anonymous listeners. I'll promote it to a field and stop it in onDestroy before calling super, with a null guard in case the request was never built. One edge case remains: a response that is already being delivered could still try to show a popup on a finishing activity. Whether messagePopUp handles that still needs a look. A test should feed a malformed response and check that the popup appears, and also check that destroying the activity stops the queue.